On the skinning screen, switching between the output and feeding tabs can crash if it happens after the activity's state has been saved, for example around backgrounding. Also, on first load the output fragment appears, or overlaps, when it should stay hidden. Tab switching should be crash-free and show one fragment at a time.

The tab-switch method builds a FragmentTransaction, toggles which fragment is shown, and adjusts text sizes such as outPutDetailTv's. It then calls commit(). A plain commit throws IllegalStateException if it runs after onSaveInstanceState. A click or callback arriving late in the lifecycle can hit that. Here the hidden/shown state is only UI selection that the next switch rebuilds, so losing it on restore is acceptable. Calling commitAllowingStateLoss is simpler than guarding on isStateSaved or deferring work to onResume. The existing comment about the commit being asynchronous still holds.

In serDefaultFragment, the skiningOutPutFragment is added to special_steel_fl but never hidden. Its view therefore stays visible under or beside the default fragment. I hide it right after adding it, inside that same null check. The fragments created after it probably follow the same pattern, but that still needs a look.

A test should check two things: only the default fragment is visible after startup, and switching tabs after onSaveInstanceState does not throw.